Opening the detail screen of a featured provider crashes or misbehaves when the server sends a provider that nobody has rated, liked, verified or placed on the map yet. Those fields can be missing. The screen should still open in that case. It should show a zero rating and "(0)" likes. The verified badge should be hidden, and no map marker should be placed. Tapping the website entry when there is no website should do nothing. New providers are common, so visitors must be able to view them without the app failing.

The detail activity assumes every field is present. It calls Float.parseFloat(featured.getRating()), which throws when the rating is null or empty. It calls featured.getLikes().equals(""), which throws a NullPointerException when likes is absent. The verified check is `getVerified() != null && !equals("on")`, so a null value falls into the else branch and shows the badge even though the provider is not verified. onMapReady only checks that googleMap is non-null. It then probably parses the latitude and longitude from featured.getAll() to place a marker, and that probably fails on missing coordinates. The website click builds "http://" + null when there is no website and opens a webview on it.

I'll guard each of these with TextUtils.isEmpty, because the server may send either null or an empty string and that one check covers both. For the verified flag I'll flip the comparison to `!"on".equals(...)`, so that null and any value other than "on" both hide the badge. The website click listener returns early on an empty value rather than opening a pointless page. In onMapReady I'll require non-empty latitude and longitude alongside the map check, so no marker or camera move happens without a location.

A test should build the provider from a real profile response with rating, likes, verified, latitude and longitude stripped, then launch the activity with it. It should wait for the map and assert there are no markers. The RatingBar should read 0, the likes text should read "(0)", and the verified view should be INVISIBLE. Description handling and the rest of the screen stay as they are.